When sign-in to the card service is refused, the login form gives no feedback: it simply stays as it was, and the user cannot tell what went wrong. The form should mark the password as invalid and put the cursor back there, so the user can retry.

Today, after submitting, the form only checks `manager.isLoaded()` and, if a listener is set, calls `onLoginComplete()`. On a refused sign-in nothing else happens. The root cause is in `CardManager`: it calls `client.login(userName, password)` and discards the result, so a refusal cannot be detected. I'm switching it to `GalmeLioClient`, whose `login` returns a `UserSession`. I take the user from that session, store it under "cards_user" when present, and leave `user` null otherwise.

Back in the form, I key the error on `manager.getUser() == null` rather than on `isLoaded()`, because a missing user is the direct sign of a refusal. On that condition I set "Érvénytelen jelszó" on `passwordField` and request focus. One thing still needs a look: an unreachable network or a failed `checkApi()` probably also leaves the user null, which would show the same password message. Separately, the `AppSettings` flag becomes `isGlobal`, so every header check has to follow the rename.

A test should pin down two outcomes. A null session gives the field error and focus. A successful login persists the user and sets no error.